The cart fragment keeps its view model in a public property named `viewModel2`. The "2" means nothing, and it reads as though a second, competing view model exists. Every caller has to use that odd name: the timed-offer refresh runnable, the refresh, load-status and event observers, the OOS recommendation sheet, and the fragment test. Please rename it to `viewModel` so the cart's API reads plainly. No behaviour should change.

`O2CartFragment` declares `var viewModel2: BaseCartViewModel?`, which starts null and is assigned the `O2CartViewModel` built by `ViewModelProvider`. Many places read it through `?.`. In `DispatchRunnable`, the timed-offer case reads it three times: to get the page response, to get `cartStoreManager.storeRepoMap()`, and to check `isTimerRefreshEnabled` before it finds the timer snippet's adapter position. The rename is only textual. I keep the nullable type and every safe-call and `?: return` guard exactly as they are, so a missing view model still skips the same work. The cast `as? O2CartViewModel` in `onCartButtonClicked` stays too.

I could leave `viewModel2` in place as a deprecated alias, but I won't. The property is `var`, so an alias would let writes go through either name. Its only readers are inside the project, so a single clean rename is simpler. One thing still needs a look: `CartOosRecommendationFragment` has its own `viewModel` field, and there the new name sits next to it. That is harmless, because the fragment's property is reached explicitly through the `parentFragment` cast. Subclasses of the open `O2CartFragment` and any other files probably need checking for an existing `viewModel` member that the new property would clash with or shadow. The existing `O2CartFragmentTest` casts `cart.viewModel` to `O2CartViewModel` and waits for the saved instruction. If it still passes after the rename, that shows the same instance is exposed.